The replay seek bar ignores taps that come after it changes from disabled to enabled for the same programme. When the seek handler is swapped, a tap also goes to the old handler. A tap should seek through the current handler whenever the bar is currently enabled.

Right now the tap handler inside the `pointerInput(total)` block captures `enabled` and `onSeekTo` directly. That block is keyed only on `total`, so its coroutine keeps running across recompositions as long as the duration stays the same. Suppose the bar is first composed disabled and later recomposed enabled, or with a new `onSeekTo` lambda. The running `detectTapGestures` still holds the first values it captured. Taps stay ignored, or they go to the stale handler. The `focusable(enabled)` modifier picks up the new value, but the tap path does not.

One fix is to add `enabled` and `onSeekTo` to the `pointerInput` keys. That would restart the gesture detector on every recomposition that passes a fresh lambda, which is likely to be most of them. Instead I will wrap both values in `rememberUpdatedState` and read those inside the detector, so it always sees the latest ones without restarting. `total` stays as the key because the size-based math depends on it.

A test should do three things:
- Tap a disabled bar and check that nothing happens.
- Enable the bar and swap the handler while keeping the duration at 60 000.
- Tap the middle again and expect exactly one seek, to 30000, through the newer handler.